The model serializers implement an interface with unclear single-letter methods (c, d, e, b, a), take unclear decoder and encoder types, and throw an unclear exception for unknown fields. They cannot be used where standard kotlinx.serialization serializers are expected. I want each of them, starting with the race-info serializer, to present the standard GeneratedSerializer contract: childSerializers, deserialize, getDescriptor, serialize, typeParametersSerializers, working on Decoder and Encoder and raising UnknownFieldException. The race-info serializer should also read and write the SlipPair model (slip and rate) as two required integers at indices 0 and 1.

RaceInfoSerializer implements T4.D_2. It exposes two int child serializers through c(), decodes in d(S4.b_2) by opening a composite with decoder.u(desc), and loops over element indices. Index 0 sets mask bit 1 and index 1 sets mask bit 2. Any other index throws P4.o_2. The result is a RaceInfo built from the mask and the two ints. Encoding in b(V4.w, …) writes season and race. None of this matches the kotlinx.serialization names, so the class cannot be passed to anything that expects a KSerializer or GeneratedSerializer.

I am switching the class to implement GeneratedSerializer and renaming each override to its standard counterpart. The bodies stay mostly intact. The standard Decoder and Encoder hand back a composite from beginStructure. Rather than rewriting the loop and write calls, I wrap that result in the existing S4.a_2 and V4.w helpers, so composite.q, composite.n, composite.d and composite.y keep their current meaning. Rewriting every call against CompositeDecoder directly would be cleaner, but it touches far more code and is riskier. UnknownFieldException replaces P4.o_2 and keeps the same index argument.

The target type becomes SlipPair, with components slip and rate. The descriptor, mask bits and required-field behaviour stay the same. If an index is missing, its bit is absent, and SlipPair construction is expected to fail as before. The class name and its doc comment still mention RaceInfo, season and race, so they probably need a look. I also need to confirm that the SlipPair constructor takes the mask first, like the old one.

The same conversion has to happen in the sibling serializers: CarPart, RaceForecasts, PracticeLapWithComment (whose tyre enum now points at TyreCompound, and whose sealed comment serializer becomes SealedClassSerializer), and probably others. The wrapper constructors S4.a_2 and V4.w must accept the beginStructure results.

A test should round-trip a SlipPair through a real format and check that slip lands at index 0 and rate at index 1. It should also check that input missing either field fails, and that an unexpected index raises UnknownFieldException.